The desk state manager keeps an in-memory record of orders that are paid but not yet cleared. Nothing in the program appears to mark an order as paid, so that record is dead weight. The desk's paid-but-not-cleared status should stay correct without carrying unused mutable state.

Today DeskStateManager holds a HashSet of order numbers, payDoneOrderNos. setPayDone adds an order number to it or removes one, and isPayDone returns true only when the desk's orderNo is above 0 and in the set. Both methods are synchronized to guard the set. As far as I can tell, no payment flow in the program ever calls setPayDone with true. That means the set stays empty and isPayDone always returns false. The state and the locking add complexity without changing behaviour.

Wiring up a real payment flow to populate the set would be speculative, since there is no such flow to hook into. I'm dropping the set, setPayDone and the HashSet/Set imports, and making isPayDone a plain method that returns false. I'll note why in its comment and trim the class comment to match. Without shared state, synchronized is no longer needed. I still need to search the project for any setPayDone callers, because they would stop compiling. A test should check that isPayDone returns false for a desk with orderNo 0 and also for one with a positive orderNo.